Several classes, including the Realm proxy for WeatherCurrent and the sign-up screen, route ordinary work through a helper class called GeneratedOutlineSupport. Its methods have meaningless numbered names like outline13, outline53 and outline72. It also sits in a package outside the app's own code. Readers cannot tell what toString builds or what the primary-key setter throws without opening the helper. The project should not depend on that class at all. Each call site should spell out its behaviour directly, and what users and callers see must stay exactly the same.

Today the WeatherCurrent proxy leans on GeneratedOutlineSupport in two places. The first is realmSet$id. Outside construction it throws whatever outline13 returns for the proxy state and the message "Primary key field 'id' cannot be changed after object was created." The second is toString, which builds its text through outline53, outline72 and outline47. Each of those packs several appends, and in the last case the final toString, into one opaque call. The sign-up fragment does the same kind of thing with outline66 for its progress dialog. The cause is that this logic lives behind numbered helper methods instead of at the call site. The aim is to drop the import and make every call site say what it does.

For the id setter, I take outline13 to do two things, going by how it is called: it checks the Realm is still valid, then it builds the exception. So I plan to call proxyState.getRealm$realm().checkIfValid() first and then throw a new RealmException with the same message. Keeping the validity check first probably matters. A closed or wrong-thread Realm should still fail with Realm's own error rather than the primary-key message. I will confirm what checkIfValid throws before relying on that. The branch during construction stays a no-op, as the existing comment describes.

For toString, I could write a small local helper to append a nullable string followed by its closing brace and separator. That would just bring the same problem back under a new name. Plain append calls match the style the method already uses for the numeric fields. They also keep the exact text: "WeatherCurrent = proxy[", then each "{field:" followed by its value, "}" and ",", ending with "}" then "]" after pressure. Null strings for weatherType, weatherTypeIcon, wind and pressure must still print as the literal "null". The comment in the method notes that each column reader checks the Realm again. Because the getters are still called through realmGet$, that behaviour carries over.

In SignUpFragment I will replace outline66 with setTitle(""), setMessage("Signing up..."), setCancelable(false) and show(), which is probably what it did. The other proxies and fragments that import GeneratedOutlineSupport need the same handling. Once the last call site is gone, the class itself can go. A project-wide search has to come back empty before that. Each removed outline call also needs a careful check of its argument order, since those helpers hide the append sequence.

Tests should pin down the full toString output for a managed WeatherCurrent in two cases. One has every nullable string set and one has them all null, so the "null" text and the order of braces and commas are both fixed. A second test should call realmSet$id on a managed object outside construction. It should expect a RealmException with the exact message, and expect the Realm's own error instead when the Realm is closed. A sign-up UI check should confirm the dialog appears with the message "Signing up..." and cannot be cancelled.